In the group setting screen, when a player is changed from the group player edit screen, the group combination list does not refresh. The change broadcast should trigger a reload unless the player already exists, so the fragment shows the current grouping without manual refresh.

The receiver in GroupSettingFragment checks the intent action against ConfigGroupActivity.REFRESH_GROUP_SETTING in both the first and the else-if branch. Because the first branch already matches that action, the second branch can never run. Its body, which calls queryBallsTeamCombination only when the "isExist" extra is false, is dead code. The player-change action sent from GroupPlayBallsEditActivity, GROUP_PLAYER_CHANGE_FRAGMENT, is never handled, so the list stays stale after a player edit.

The fix is to point the else-if at GroupPlayBallsEditActivity.GROUP_PLAYER_CHANGE_FRAGMENT and leave the isExist guard and the query call as they are. I still need to check where the receiver is registered. If its IntentFilter does not include GROUP_PLAYER_CHANGE_FRAGMENT, that filter must gain the action as well. I also need to confirm the edit activity really puts "isExist" on that broadcast. A test should check three things: a player-change broadcast with isExist false triggers the query, one with isExist true does not, and REFRESH_GROUP_SETTING still always triggers it.